Swiping quickly through picture pages can crash or misbehave. A photo's details and size may arrive after its page has already been swiped away and has no view, and the image load then tries to size or fill that missing view. Loads for such pages should quietly stop, and the unused network response should be released.

Right now PictureFragment fetches the picture detail in a coroutine, works out w and h, and then switches to Dispatchers.Main to call loadImage. Nothing checks whether the fragment still has a view at that point. When the user swipes past the page before the response comes back, loadImage runs against a view that is gone. loadImage also starts Glide with requireActivity(), which ties the request to the activity rather than the page, so a load that is already running can still call back after the page's view has been torn down. A second problem is that when the response branch is not taken, the response is never closed, so the connection stays held.

My plan is to guard the main-thread call with a check that view is not null. I will also bind Glide to the fragment itself, so that Glide cancels the request when the page goes away. I prefer this to wrapping everything in try/catch because it stops the work itself instead of hiding the failure. I will also close the response in the else branch. A test should swipe away a page while its request is still pending and confirm there is no crash and no late bitmap delivery.